The sync of updated and deleted contents currently asks the server by user, yet the feed's contents are organised by language. The sync should ask which contents of a given language were updated or deleted, so the feed receives the right changes for what it shows.

Right now syncUpdatedDeletedCoroutine takes a userId, builds a RequestBodyForUpdatedDeletedContentsV2 with userId set, logs it, and sends it on Dispatchers.Default. Any error from the request is not caught there and reaches the caller. The response goes to the view model in two passes, first for the updated contents and then for the deleted ones. The problem is the key: the server should be asked per language, not per user. So I'm renaming the parameter to langId and passing it into the request body as langId. I'm also updating the doc comment so it talks about language. The rest of the function and the error behaviour stay as they are.

Because the field name changes, the request body class probably needs a langId property in place of userId. Every caller also needs a look, since an Int userId would still compile quietly; each call site has to pass the current language id. A test should check that the built request carries the given langId, and that updated results are handled before deleted ones.